After a dialog is positioned with setDialogAllignment, tapping inside it can count as a tap outside, and the dialog gets dismissed. Tapping just beside it can count as inside. Align.center also puts the dialog's top-left corner at the middle of the screen, so the dialog is not actually centered. Separately, the email entry field sets only a text variation and no input class, so the keyboard may not behave like a text/email field. Positioned dialogs should react to touches where they actually appear, center should truly center, and the email field should get a proper text keyboard.

The outside-click handler does its hit test against the dialogLeft, dialogTop, dialogWidth and dialogHeight fields, not the view's live position. According to the comment above the test, only Init, CenterDialog and the list or arrow growth write those fields. setDialogAllignment moves the view with setX and setY but never touches dialogLeft or dialogTop. After an alignment call, the stored rectangle still describes the old position. A tap on the visible dialog can then fall into the "Clicked outside" branch. I could make the hit test read dialog.getX() and getY(), but the rest of the class is built around these cached fields, and the growth code probably relies on them. So I'll keep the fields authoritative and update them in every branch of setDialogAllignment. I'll round the float positions with Math.round, because the fields are compared as numbers against event coordinates. The comment near the hit test also needs to name setDialogAllignment as a writer.

The center branch uses screenWidth / 2 and screenHeight / 2. That places the top-left corner at mid-screen. I'll subtract half of dialogWidth and dialogHeight, and use float division so odd sizes don't truncate. The bottom and right branches already subtract dialogHeight and dialogWidth, so those positions are correct. Only their fields are missing. One edge case is that all of this depends on dialogWidth and dialogHeight being current when setDialogAllignment is called. If the list or arrow growth changes the size afterward, the bottom, right and center positions go stale, but that ordering already applies to the existing view positions.

The email EditText sets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

A test should align the dialog with each Align value, then send an ACTION_DOWN inside and outside the visible rectangle and check which branch runs. It should also confirm that center puts the dialog's midpoint at screen center.